Several small helpers compute a value, store it in a local variable, and immediately return that variable. This adds noise, and static analysis flags it as a redundant local. Clean these methods up so they return the expression directly, with no change in behaviour.

In BaseGalleryActivity, getNativeAppPageIndex divides appIndexInAll by getColumnsNumber() times getRowsNumber(), puts the result in a local, and returns it. getNativeAppIndex does the same with the remainder. The locals pageIndex and index add nothing: they are not reused, logged or checked. So I return the expressions themselves. The arithmetic stays the same, including integer division and the modulo by the columns-times-rows product. A zero product would throw just as it does now. Inlining keeps the calls to getColumnsNumber() and getRowsNumber() in the same order and count.

The same pattern appears in BitmapUtils' scale calculation and in PagingControl's isPointIsInsideViewBounds and getDraggedViewRowIndex, so I clean those up together to keep things consistent. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check would pin page index and in-page index for indices below, at, and above one full page.